The callback that keeps the terms bottom sheet expanded while retries are pending, and dismisses it once it is hidden, overrides methods named `c` and `b` with the wrong signatures. It does not line up with `BottomSheetBehavior`'s callback API. It should hook into the real state-change and slide callbacks so this behaviour actually takes effect.

`SheetStateCallback` tries to override `c(newState: Int, bottomSheet: View)` and `b(bottomSheet: View)`. The names are unclear. The parameter order is reversed compared with `BottomSheetCallback.onStateChanged(bottomSheet, newState)`, and the slide hook has no `slideOffset`. Because of this, either the class does not compile against the real callback type or the behaviour never calls these methods. The callback holds the logic that snaps the sheet back to `STATE_EXPANDED` when it is dragged while `retryCount > 0`, and that dismisses a hidden sheet while allowing state loss. Neither of those can fire as things stand.

I will rename the methods and reorder their parameters to match the real signatures, `onStateChanged(bottomSheet: View, newState: Int)` and `onSlide(bottomSheet: View, slideOffset: Float)`, and leave the body unchanged. `onSlide` stays empty. Other files probably make the same renames, and the place where the callback is registered still needs a look. A test should drive the sheet into dragging with a positive `retryCount` and check that it returns to expanded. A second test should check that a hidden state dismisses the fragment.